The settings screen has almost no test coverage. Nothing checks that saving an unreachable RPC address is refused and falls back to the mainnet default, that a Helius key turns into the Helius endpoint, that priority fee, wallet sends and explorer choice are saved, that language, decimal style and "show onboarding again" work, or that an encrypted settings backup can be written and restored while a wrong password is rejected. These are easy to break unnoticed. The Compose snapshot workaround is also spread across helper functions and does not cover every interaction.

The screen tests run under Robolectric with an empty Compose rule and a stub Solana node. Compose starts its global snapshot manager once per JVM, on the first test's main looper. In later tests, state that coroutines write outside a composition is never passed on to the composition. The current fix is to call Snapshot.sendApplyNotifications inside node() and inside the waitFor predicate. That only works when the test goes through those two helpers. Any click, text entry or assertion that relies on a coroutine's write without passing through them can hang or flake. The settings tests I am about to add will hit this often, because most of what they check is written by view-model coroutines: rpc.endpoint, toast, and the prefs after a backup is restored.

So I am moving the workaround into setUp. I will register a global write observer with Snapshot.registerGlobalWriteObserver that posts sendApplyNotifications to a Handler on the current main looper, and I will dispose the handle in tearDown. This catches every write, whichever helper is running, and it keeps the notifications on the main thread. node() and waitFor then go back to plain calls. The handle has to be disposed, or each test would add another observer bound to a looper that no longer exists. I considered keeping the per-helper calls and adding more of them, but that spreads the same fix further and still leaves gaps.

The first new test checks that Save refuses an invalid URL. I enter http://127.0.0.1:1/, save, and wait until the client's endpoint moves off the stub. Both prefs.rpcUrl and vm.rpc.endpoint should then equal the mainnet-beta default. The test then saves the stub URL, a priority of 5000, the second toggle and SolanaFM, and checks each pref. A second test types an api-key into the Helius field and expects the helius-rpc endpoint with that key. A third switches to DE, waits for the German save label, picks the "1,5" decimal style, and uses "Einführung noch einmal zeigen" to check that onboarded is cleared and the German onboarding appears.

There are two practical snags. First, the snackbar after a save probably sits over the lower buttons and takes the next tap. I need a helper that waits until vm.toast is null and then lets Compose go idle. Second, the backup password dialog has its own text fields, and they would mix with the settings fields under hasSetTextAction alone. A second helper will narrow the match to fields that have a dialog ancestor.

For backup, a file Uri fails under Robolectric on Java 17 because of how it closes the descriptor. Instead I will register a content Uri with the shadow content resolver. Writes go into a ByteArrayOutputStream, and reads supply a fresh ByteArrayInputStream of those bytes. With that, java.io.File is no longer needed. The sequence is: set priority to 1234, create a backup with a matching password pair, and wait for the bak_done toast and a non-empty buffer. Then change priority to 999 and restore with a wrong password. The test expects bak_wrong and an unchanged 999. Last, it restores with the right password and waits for 1234. On that last attempt I use text replacement rather than input, so any text left in the field cannot spoil the password.

These tests pin down several things: the fallback on a bad URL, the Helius endpoint format, each saved preference, the language and onboarding flags, and the backup round trip, where a wrong password must not touch existing settings. Screens are referenced here as Screen.Settings.INSTANCE, in line with how the navigation code addresses screens elsewhere.